CountryCodeAdapter extends the raw RecyclerView.Adapter, so its create and bind overrides deal in plain RecyclerView.ViewHolder and forward to separate public helpers, with a cast on the bind side. That indirection hides what the adapter actually produces and leaves the cast unchecked by the compiler. I want the adapter typed to its own view holder so the framework callbacks do the work directly, and so the behaviour of each row, its label and its tap, stays exactly as it is now.

Today onCreateViewHolder returns RecyclerView.ViewHolder and just calls createCountryViewHolder, which inflates item_country_code and wraps it in a CountryCodeViewHolder. onBindViewHolder casts the holder to CountryCodeViewHolder and hands it to a public bind method, which builds the "+" prefix from PhoneNumberUtil.getInstance().getCountryCodeForRegion on countryCodes.get(position) and wires the click listener. The cast exists only because the adapter is raw. I could keep the helpers and just tighten types, but then there are two public entry points for the same thing. Giving the class the type argument CountryCodeAdapter.CountryCodeViewHolder lets onCreateViewHolder return the concrete holder and onBindViewHolder take it directly, so I fold the helper bodies into the overrides and drop createCountryViewHolder and bind. The bind Javadoc about the label and the "+" prefix moves onto onBindViewHolder. The same kind of pass-through indirection sits in two comparators elsewhere, where compare only forwards to a named helper (a and compareByTimestampDesc), so I inline those too.

The public helpers disappear, so I still need to check that nothing outside the adapter calls createCountryViewHolder or bind; probably only the RecyclerView does. Behaviour should be unchanged, so a test should inflate the adapter in a RecyclerView, confirm the row count matches the country list, and check that tapping a row reports the prefix with its leading "+" rather than the region code, and that the sorted order is preserved.